Checking whether a URL lies on any configured app H5 host should compare it against each configured entry's own open URL. Today it looks each entry's URL up again by page code, which is roundabout and may not give that entry's URL. It can also crash when a configured URL is missing. The check should return false in that case.

Right now the one-argument `isOnAppH5Host(url)` loops over `PresetManager.getInstance().getAppH5UrlInfos()`. For each entry it calls `isOnAppH5Host(url, info.PageCode)`, which then calls `getAppH5Url(pageCode)` to rebuild the home URL. But the entry already carries `OpenUrl`. Going back through the page code repeats the lookup for every entry. If several entries share a code, or if `getAppH5Url` falls back to some default, the host compared is probably not the entry's own. Also, only `url` is null-checked. If the home URL comes back null, `Uri.parse` is handed null, which likely throws.

I'll move the host-and-scheme comparison into one private helper that takes the page URL and a home URL. It returns false when either is null. The page-code overload calls it with `getAppH5Url(pageCode)`, and the loop calls it with `info.OpenUrl`, so both paths share the same rule. That rule stays the same: the home URL needs a non-null host, host matching ignores case, and the schemes must match exactly. Tests should check that an entry with a null `OpenUrl` gives false rather than throwing, that a match is made against `OpenUrl` itself, that a host differing only in case still matches, and that a scheme mismatch does not.